The unexpected-exit checker in the RUM plugin registers for the system shutdown broadcast using a hand-typed action string. Its debug-detection helper is also named "isDebugModel", which reads like a typo for "debug mode". Both make the code harder to trust and maintain, because a misspelled action string would quietly stop shutdown detection. Please tidy this up so the shutdown action comes from the platform's definition and the helper's name says what it does, with behaviour unchanged.

Right now CheckNormalExitManager's init builds an IntentFilter from the literal "android.intent.action.ACTION_SHUTDOWN" and registers a ShutdownBroadcastReceiver with it. init returns early once isInit is set, so this registration happens only once. The string is the correct value, but nothing checks it. A typo would compile without complaint and shutdowns would go unrecorded. I'll switch to Intent.ACTION_SHUTDOWN, which means importing android.content.Intent. This keeps the same action value, so the receiver fires exactly as before and the change only affects readability and compile-time safety. I'm not touching anything else in init. The debug and emulator checks that decide whether to leave isInit false stay as they are.

I'll also rename the private isDebugModel to isDebugMode. It's private, so the only caller is the isDebug assignment in init, and no other class should need updating. A quick project search is still worth it in case reflection or tests refer to the old name. The test in RumTest that sends the shutdown broadcast builds its Intent from the same literal, so I'll change it to Intent.ACTION_SHUTDOWN as well. That way sender and receiver use one definition. The test should still check that, after the broadcast and idling the main looper, the recorded exitType is 1. That shows registration still matches the broadcast the system sends.